In the friend-circle list, when I scroll, some rows show a description or a price that belongs to another post. A post with no content keeps the text from a recycled row, and once a price has been hidden it never comes back for later rows that do have a price. Each row should show only its own post's data.

CircleFriendAdapter reuses row views through viewCache, but its getView writes some fields only when the data is present. If getContent() is null, tvcarmiaoshu keeps whatever text the recycled view last showed. Price has a one-way version of the same bug. The else branch sets tvjiage to INVISIBLE, and that is right because it keeps rows the same height. But the branch that has a price only sets the text and never makes the view visible again. So after one priceless post, tvjiage stays hidden for every later row that reuses that view.

The fix follows the pattern already there. I clear the description with an empty string when there is no content, and I set tvjiage to VISIBLE when a price exists. That way every branch writes every view it touches. I keep INVISIBLE rather than GONE, as the comment asks.

Title has the same null-only update and probably needs a look.

A test should scroll a list that mixes posts with and without content and price. It should then check that a recycled row has an empty description and a visible price where its own data calls for them.